The UI code still loops over collections with hand-written Iterator loops and keeps throwaway locals that add nothing, which makes screens and pickers harder to read. Tidy this into plain idiomatic Java across the UI code, with no change to what users see or how saved settings behave.

In AmbiencePicker the theme list is built by pulling an Iterator from getColorThemes, then running a while loop that calls hasNext and next to get each ColorTheme. A themeIndex counter goes up with each row, and that position is the stored ambience value. An enhanced for loop over the same collection walks it in the same order. So each row still gets the same index, and the comment warning that reordering getColorThemes changes saved selections stays true. With the loop gone, the java.util.Iterator import is no longer used and goes too. I am not switching to an indexed get(i) loop, because I am not sure the collection supports random access, and for-each works for any Iterable.

The same cleanup applies elsewhere. ThemePicker's palette loop with paletteIndex gets the same treatment. MenuScreen's raw Iterator with its cast, and the single-use label and game2 locals, are simplified. PuzzleSetupScreen and PuzzleScreen drop their Actor label temporaries. A check should confirm that themes and palettes still map to the same saved indices, and that label colours are unchanged.